This file no longer builds against the current support and UI helpers. The container parser now lives in `app.support` as a package-level function rather than on `PluginUtils`. The colour helper on `UiUtils` now goes by a different name. The long-task parsing and the home header background mapping both still call the old names. This code needs to build again against the current helpers, and long tasks and header colours and gradients, in light and dark mode, must come out exactly as they do today.

Two paths in `AppUtils` depend on the old names. First, when a long task is parsed from JSON, the optional "container" object goes through `PluginUtils.parseContainer`, next to the action parsed by `ActionParser`. Second, the header background mapping turns the configured colour strings into Compose colours through `UiUtils.parseColor`. In dark mode it uses `colorDark` if present. Otherwise it falls back by backdrop type: COLOR and GRADIENT use the light `color`, IMAGE uses the passed-in `color`, and any other type reports `unexpectedBranch` and returns null. Gradients follow the same idea: `gradientDark`, then `gradient`, then a two-stop list of `color`. The work is a rename at each call site: import the top-level `parseContainer` from `app.support`, and call `UiUtils.parseColorCode` wherever `parseColor` was used.

I could keep a forwarding `parseContainer` on `PluginUtils` or a `parseColor` alias on `UiUtils`. That would leave two names for the same thing, so I would rather point the callers at the current API. None of the fallback branches change; only the function being called does. I still need to confirm that `parseColorCode` accepts the same "#RRGGBB" strings the header model carries (its default `color` is "#FFFFFF") and fails the same way on bad input. If it behaves differently, a malformed dark colour would change what the header shows. Other callers of `PluginUtils.parseContainer` or `parseColor` elsewhere in the project probably need the same update and still need a look.

Tests should pin the header mapping for each backdrop type in light and dark mode. That includes null `colorDark` and null `gradientDark`, the `listOf(color, color)` fallback, and null for an unexpected type. A long-task JSON with and without "container" should parse the same as before.